In the preferences, the date and time format fields share a single preview line under the time field. It shows the current moment in both formats joined together. When someone types a new date pattern, it is hard to tell which part of that line belongs to which field. The line also sits apart from the field being edited. Each format field should show the current moment in its own chosen format, right beside the field, and update as the pattern changes. Choosing OK must still keep the typed pattern.

Right now `createPanel` gives each `DateFormatChooser` an anonymous `DateFormatListener`. The listener stores the chosen `DateFormat` in `dateFormat` or `timeFormat` and calls `updatePreview`. That method builds one string from whichever formats are non-null, separated by a space, and writes it into the `preview` label. The label sits in its own row under the time chooser, in column 2. So the feedback for the two fields is merged, and it appears away from the field the user is editing. The method also has to handle a missing format and a disposed label, and it re-lays out the parent on every change.

Rather than rewrite the label text better, I want a preview per field. I will make one `DateField` for the date and one for the time. Each gets the same `now` and is told whether it shows a time, matching the `false`/`true` flag given to the chooser. I pass each field straight to its chooser as the change target. That probably means `DateField` already serves as a `DateFormatListener`, or the chooser accepts it; I need to confirm this before relying on it. With that in place, `dateFormat`, `timeFormat`, `preview`, `updatePreview` and the `java.text.DateFormat` import all go away. The class comment should then say each field shows the moment in its own format.

The form grid changes shape. It gains a second column plus a gap column, giving five columns. Each preview goes in column 4 of its chooser's row. The separate preview row and its small gap row disappear. The note label must now span 5 columns instead of 3, or it will be cut short.

There are a few edge cases. Both previews show one `Date` captured when the panel is built, whereas `updatePreview` took a fresh `new Date()` on every change. That is fine for a preview, but the time shown will not advance while the dialog stays open. The old code guarded against a null format and a disposed label. Those cases now rest with `DateField`, so I should check how it handles an invalid or half-typed pattern. The loading and saving of `loadedDatePattern` and `loadedTimePattern` in this class stay as they are.

A test should open the preferences at the date page and find the combo holding the current date pattern. It should set that combo to a pattern such as "yyyy/dd/MM". It should then assert that some `Text` in the dialog shows today formatted with that pattern, which works if `DateField` is backed by a `Text`, as seems likely. After clicking OK, the stored date pattern should equal the typed one. The dialog probably reopens on the page it closed on, so the test should move back to the first page before closing. The page-opening helper in the test is best generalised to take a page index, so the existing Tools tests can share it.